After a user opts in to Pop from the benefit hub, because the hub's Pop activation modal appears when they come back from an ad, the hub never loads more ads when they scroll down. The hub should return to its normal idle state after the opt-in so paging keeps working. A test should cover this case, and for that the test helper has to be able to pause and resume the hub activity.

The test helper BenefitHub builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the BenefitHubActivity. That is enough to read views and states, but it gives no way to run lifecycle steps afterwards. The new scenario needs to simulate the user coming back from an ad, so the hub's onFragmentResume runs again and shows the Pop modal. So I keep the ActivityController as a public field, and still expose activity as controller.get(). That way tests can call hub.controller.pause().resume() and existing callers of activity keep working. I don't want to add separate helper methods for each lifecycle step when the controller already has all of them.

The underlying bug is in BenefitHubFragmentViewModel.onFragmentResume. It sets ShowPopActivationModalDialog and then leaves the state there. Load-more probably only runs from Idle, so the hub stays stuck. The view-model fix returns to Idle once the modal has been handled, but only if the state is still that same modal instance. The test should enable overlays, click an ad, pause and resume, and wait for Pop to be enabled and the state to be Idle. It should then check that the modal state was recorded in the log and that scrolling to the end grows the list.